Face paint and double eyelid both pick patterns, but the edit center keeps only one pattern edit, so putting on a double eyelid after a face paint loses the face paint (and the other way round). Each pattern feature should keep its own pattern, so a look can carry both. The panel tests that check face paint and double eyelid picks also need to follow this: they should check the pick through the edit screen's makeup menu, where the feature being edited is known. The eye bag slider test should also stop relying on a fixed wait.

Today this test class opens the double eyelid and face paint panels directly through its open helper, taps a pattern, and reads the result from getDataEditCenter().getEditData(), checking getPatternGuid() for the lid and getPatternNames() for the face paint. That works while the edit center holds a single EditData, because whichever panel wrote last is what getEditData returns. It is also exactly why the two features clobber each other.

I am moving the edit center to keep EditData per BeautyMode, with getEditData and setEditData keyed by the status manager's current beauty mode. Once that is in place, these two tests only make sense if the beauty mode is set to DOUBLE_EYELID or FACE_ART when the panel writes and when the test reads. Entering through the bottom toolbar's makeup menu sets that mode; whether the open helper here does so still needs a look, and probably it does not. Rather than patch the helper to fake the mode, I move both checks into the makeup menu tests, which enter each feature through the menu the way a user does, and add a test there that applies a face paint and then a double eyelid and expects both to hold their own pattern. That case is the point of the change and is what the test must pin down.

The moved tests still need a template with one pattern of the feature imported first, and importPattern already does that here. I make it public so the menu tests call it instead of copying the XML-building code. The DoubleEyelidPanel and FacePaintPanel imports leave this file with the tests; tapItem and settle stay for the remaining panel tests. I should check whether Collections is still used here after the face paint test goes.

For the eye bag slider test, a settle followed by an exact assertEquals on getEyeBagValue assumes the value is written by the time settle returns. I replace it with UnitsJobsTest.await on the value reaching 40f, which polls until it lands and matches how the menu tests wait for the eye enlarger intensity. It still asserts the same number.

Edge cases in the new model: getEditData returns null for a mode that has no pattern yet, and getImageId falls back to -1 through it; the copy constructor must copy each mode's EditData separately so a snapshot is not shared. The tests should read each feature's pattern under its own mode after both are applied, not just the last one.